The camera preview crashes when the surface changes or is destroyed after the camera has already been released, for example after a failed preview-display setup. Reconfiguring the preview size while a preview is running can also fail. The preview should survive these surface lifecycle events, and setup failures should be logged.

Right now surfaceChanged and surfaceDestroyed both use mCamera unconditionally. The IOException handler in the setup path releases the camera and sets mCamera to null without logging anything. Any later surface callback then dereferences null. surfaceChanged also changes preview parameters, including the size picked from getSupportedPreviewSizes, while the preview may still be running. The Camera API only allows a preview size change while the preview is stopped.

I'll add an early return when mCamera is null in both callbacks. I prefer that to wrapping the calls in try/catch because a null camera is an expected state, not an error. In surfaceChanged I'll call stopPreview before reading and setting parameters, since the preview is started again later in that method. I'll also log the IOException with Globals.TAG so failures stop being silent. A test should check that a surface change and a surface destroy after the camera is released both pass without a crash. It should also check that a surface change with an active camera still ends with the preview running.